Campaigns whose creative is a direct video or a VAST video are always treated as not loaded, so they never become usable. A direct video should count as ready when it has a video url, and a VAST video when it has an ad tag url.

The readiness check in CampaignLoaderImpl goes through the creative types one after another. For CreativeSdk it returns true when getNativeSdk() is non-null. Any creative not matched earlier falls through to return false. Video creatives have no branch, so they land in that fallback and are never ready. I am not preloading video content here. The player fetches the media when the ad is shown, so the only thing to require is a locator: getVideoUrl() for CreativeDirectVideo and getAdTagUrl() for CreativeVastVideo. I check each with StringUtils.isNotEmpty so that null and empty strings both count as not ready.

I place the two branches right before the final return false, so the existing types keep their current results. I reference the video classes by fully qualified name. Importing them would be cleaner, and that still needs a look. Tests should cover each video type with a url and with a null or empty url, plus an unknown creative that still returns false.